In the restore-contact flow, when a user goes back from the confirm step to the warning and then continues again, pressing confirm no longer restores anything. The confirm step should work every time it is reached, so users who reconsider can still finish the restore.

RestoreContactActivity keeps a single ConfirmRestoreFragment, created lazily and reused on every confirmation. The warning fragment, in contrast, is created anew each time. When the user backs out, the confirm fragment is replaced and its coroutine scope gets cancelled. Reusing that same instance later means the restore work launched from it never runs. Keeping the instance and restarting its scope would fight the fragment lifecycle. The simpler fix is to treat it like the warning fragment and return a fresh ConfirmRestoreFragment from a getter each time. Anything that relied on it being the same instance still needs a look.

In AccountSafetyTest I want the restore test to go forward to the confirm step, press back and idle the main looper. Then it should press the warning button again and wait for btnConfirm to be enabled. Only after that does it confirm, enter the password and expect the result dialog. That pins down that a second visit to the confirm step still performs the restore.